The login page no longer builds: LoginNavigator still reads login parameters and overrides error callbacks by names the reworked login parameters and callback interfaces no longer have. It needs to use the current names so login, including the captcha-on-error path, keeps working.

Right now performLogin pulls its inputs from LoginParams through getDomain, getViews and isClearOnError. Its two anonymous callbacks override onLoginError and onError. LoginParams now only offers username, password, secureCode, loginViews and needSecureCode, the last meaning whether the captcha row was shown when the user submitted. The callback interfaces now name their error method fail, and OrgSettingsManager and OutFieldPunchHelper are being moved to fail the same way. So the code breaks at each of these points.

I will map the locals onto the new getters. The local domain is fed from getSecureCode, views from getLoginViews, and clearOnError from isNeedSecureCode. Both overrides become fail with their bodies unchanged. The login error still dismisses the title bar and, for one error code, reveals the captcha layout. The other one still goes to ErrorHandleUtil.handleBaseError.

I am keeping the old local names so the rest of the method stays as it is. Still, I should look at how domain and clearOnError are used further down. I need to confirm that passing the secure code and the captcha-shown flag through them means what those call sites expect.

A test should pin down two things. On a failed login, fail runs and the captcha appears. The typed captcha reaches the login request.